The add/edit sales-project screen is fragile. If either dictionary request fails, the project never loads and the loading popup stays up. If the project request itself fails, the user gets no feedback. Malformed or short field definitions, or an empty likelihood value, can crash the screen. Picking from a dropdown can write into the wrong field. Clearing all labels keeps the old value. Photo saving leaves file streams open. The popup list shows or hides its divider on the wrong rows. The screen should load what it can, report failures, and keep fields correctly matched.

Loading starts with httporderzt, which fires httpzt from its success response, and httpzt then fires httpdata. Both dictionary requests have empty onErrorResponse bodies. One network error therefore ends the chain. httpdata never runs, jiazPop is never dismissed, and the form stays blank. The dictionaries are only lookup data, so I want an error in either step to move on to the next step. The project can still load without them. I'll update the comment at the start of the chain to match. The GetProjectInfo error handler is empty too. It should dismiss jiazPop when the activity isn't finishing and show "加载失败", like the success path does.

The dynamic field builder splits each zdsplit entry on tabs. String.split drops trailing empty strings, so a definition with empty trailing columns comes back shorter than expected. split2[2] or split2[3] can then throw. I'll split with a limit of -1 so empty columns are kept. I'll also skip any entry with fewer than three parts. The skip must happen before viewshuz.add, because viewshuz and viewdata must stay index-aligned, and bcdata pairs viewdata.get(i) with viewshuz.get(i). bcdata needs the same -1 split so it reads the columns the same way. One side effect: with -1, a trailing empty value gives a length-6 array. The split2.length==6 check then sets empty text, which is harmless.

The type-4 dropdown passes i to addview, and i is the position in zdsplit. Once entries can be skipped, i no longer matches the position in viewdata, and a picked value can land in the wrong TextView. At the time of the call, viewdata.size() is exactly the index the new view is about to take. Passing that keeps the popup callback aimed at the right field, however many entries came before it.

A few smaller crashes and leaks come next. Integer.valueOf(possibility) throws when the server sends an empty or missing likelihood. So I'll set the SeekBar only when possibility is non-null and non-empty, the same guard already used for workText. The image handling opens an InputStream and several FileOutputStreams and never closes them. I'll close each one after decoding or compressing. A try-with-resources rewrite would be tidier, but it is a larger change than this needs. For labels: when the branch that builds the string from the buffer doesn't run, labels keeps the previous selection. Setting it to an empty string there makes clearing the selection stick.

In the popup adapter, the divider is hidden when datacd-1==position. I'm changing that comparison to datacd==position. I still need to confirm what datacd counts so this targets the intended row. Either way, convertView is recycled. Once a row has been set to GONE, it stays hidden when reused for another position unless I set VISIBLE in the else branch.

Tests should check the following. A failed GetDictData still leads to a GetProjectInfo request. A failed GetProjectInfo dismisses the popup and shows the toast. A field definition with fewer than three tab parts is skipped, and viewdata and viewshuz keep the same length. A dropdown after a skipped entry updates its own TextView. An empty possibility does not crash. Deselecting all labels saves an empty value. Divider visibility stays correct when scrolling a recycled list.